On the orders list screen, tapping cancel or confirm on an order sends the action and reloads the list at the same moment. The reload can finish first and show stale statuses, so the user sees the old state until they refresh by hand. Also, a button that only some rows should show can stay visible on recycled rows. The list should refresh once the server has answered, and every row should show the right buttons.

Right now the click listeners for cancel (calling `done`) and confirm (calling `yes`) each call `supplies()` straight after sending their request. The comment even says the two requests run on their own. Since both are async, the list reload can reach the server before the cancel or confirm is processed, so the adapter rebinds with the old status. The `onResponse` callbacks in `done` and `yes` start with an empty line and then read `response.body()`. I'll move the `supplies()` call into the start of both `onResponse` callbacks, before the null check on `bean`. That way the reload runs whenever the server replies, even if the body is null, and never before. I'll drop the separate calls in the listeners and fix the comment. Putting it after the null check would leave the list stale when the body is empty. A reload from `onFailure` is a separate choice I'm not making here.

The rows are recycled. `button3` is made visible for some statuses but is never reset, so a reused view can keep showing it on a row where it doesn't belong. I'll hide `button3` near the top of the bind logic, before the refund and order status branches, so each branch starts clean and only shows it when needed. A test should check that the reload request goes out only after the cancel or confirm response arrives, and that a row without that button doesn't show `button3` after scrolling.